The drawable constants holder inside AppResources is named Drawable2. The trailing digit says nothing about what it holds and reads like a leftover. It should get a clear name that says it wraps drawable resource ids. ErrorPage and every other caller should keep working with the same images.

ErrorPage shows error_img when it reports an error and nodata_img when it reports no data. Both come from the nested class AppResources.Drawable2. That class maps names like error_img, nodata_img and take_photo_img to R.drawable ids. The "2" suffix is unclear and gives readers nothing to go on. I want to rename the class to DrawableRes, which says plainly that these are drawable resource ids. I keep it a nested holder of constants and do not reach for R.drawable directly at each call site, because the app already routes resources through AppResources alongside Id, Dimen and Layout.

Renaming the class breaks every reference at compile time, so I have to update all of them. That means ErrorPage here, the guide_dot in Banner, and the import plus the Glide placeholder, error and load calls and the setImageResource fallback in ListImageGridLayout. I should search the rest of the project for any other use of Drawable2. The constant values do not change, so behaviour stays the same. A clean build is the real test, and a quick look at the error and no-data screens confirms the images still appear.